Atlas offers a public way to queue an image block for upload, but the label code that would call it is not written yet. Until that caller exists, Atlas should expose only what is actually used, and its documentation should say plainly that it is partial and why.

Today Atlas has a synchronized queueBlock(x, y, image). It wraps the image in a Block and appends that block to both blocks and pendingBlocks, so the next uploadPendingBlocks sends it to the texture. According to its doc comment, resetContext relies on blocks to send every block up again in a new context. Nothing is meant to call queueBlock until the label code exists. Leaving it in place fixes a signature and a locking choice before the real caller can shape them. So I am taking it out rather than keeping a speculative method. I am also adding a note to the class doc saying that the member writing into blocks and pendingBlocks waits on that label code. This matches how RouteOptions now records what it is waiting on.

Once the method is gone, nothing in this file adds to blocks or pendingBlocks. Both stay empty, so uploadPendingBlocks and resetContext should probably just create the texture and upload nothing. I still need to search the project for any caller of queueBlock, because each one would stop compiling. A test should check that a fresh Atlas, after a context reset and an upload pass, gets through without error and with no blocks queued. When the label code arrives, a test should also check that a queued block reaches the texture once and is sent again after a context reset.